On a meeting's session screen, "ویرایش جزئیات جلسه" always opens the details sheet, even for a planned meeting, meaning a draft with no audio yet, whose fields belong on the plan screen. The panes' "add file" action on the files heading does nothing, and neither does a planned meeting's "add audio". A planned meeting should be edited on the plan screen, and both actions should lead to adding audio to this meeting, so users can finish planned meetings.

Today the edit button's click always invokes onOpenEditor with a DetailsTarget built from the details. That is right for recorded meetings but wrong for a plan. I'll check for a planned meeting first: the status is "DRAFT" and details.files is empty. If so, and the navigator really is a Navigator, I navigate to a PlanScreen for details.meeting.id and return. Otherwise I fall back to the sheet. The instanceof guard matters because navigator is held loosely. If it isn't a Navigator, the old behaviour is kept rather than the click failing.

The TaskListContent for the status panes is built with nulls in the slots for the add-file and add-audio handlers, which is why both actions are dead. Where the navigator is a BookingEditArgs, I'll pass it in the slot that handles a planned meeting's "add audio". I'll put a tu0 over the navigator, the meeting id and 0 in the files-heading slot. I'm inferring those slot positions from how the panes read them, so I should confirm them in TaskListContent before relying on them.

Opening the add-audio screen for an existing meeting only helps if that screen shows the meeting's server files. That is why the new-meeting screens now load the meeting's attachments into the queue, so "continue and process" can send without a new file. A test should pin down three things. A DRAFT meeting without files routes to the plan screen. A DRAFT meeting with files still opens the sheet. The files heading's add action reaches the add-audio screen with this meeting's id.